Pages opened in the app's in-app web screen (for example from the drawer) cannot read the signed-in user or open the login screen. The bridge for this exists but is never exposed to pages. Pages need to reach it under the name "JsBridge", with login opening only when the user is signed out.

Right now WebBrowserActivity sets up its WebView settings, including the default cache mode, and then installs a WebChromeClient. It never registers a JavaScript interface. So a page script has no object to call, even though UserInfoJsonBridge already implements MMCLogin and getUserInfoJson. Registering it on this screen is the direct fix. I create a UserInfoJsonBridge, give it the activity as its context so it can start the login activity, and add it as "JsBridge" before the chrome client is set.

Two other changes are needed. BaseJsBridge.context is protected, so the activity can't assign it. It has to become public. Also, a WebView only exposes methods marked @JavascriptInterface on the object's class. So the overrides of MMCLogin and getUserInfoJson in UserInfoJsonBridge need the annotation as well. The test should open the screen through WebBrowserActivity.openUrl and fetch "JsBridge" from the shadow WebView. It should call only annotated methods. When signed out, MMCLogin should start the LoginFragment and getUserInfoJson should be empty. After logIn, MMCLogin should start nothing.